The news detail screen still relies on older standalone dialogs for the forced-update prompt and the rate-the-app prompt. It also uses an older share helper when a push notification asks it to share the current article, and an older Gson accessor to read the stored version info. The rest of the app now uses the shared dialogs under the app's ui.dialog package and the common share and JSON helpers. The detail screen should do the same, so that the update prompt, the rating prompt after sharing, push-triggered sharing and the typeface result callback all behave the same as on other screens.

Right now, when a version JSON string is present, `NewsDetailActivity` parses it with `com.google.gson.internal.b_2.j().c(...)`, an accessor whose purpose is unclear. If that yields an `UpdateVersion`, it calls `ForceUpdateDialog.newInstance(versionObj)`. The share flow opens `GradeReviewDialog` with `from = "Share"`. Push action 59 clears `pushAction` and calls `LikeShareView.share(this, it, false)`. I'll parse through the shared `getGson().fromJson` accessor and keep the try/catch, so bad JSON still gives null and no dialog shows. The update fragment gets a bundle with `versionObj` under "version_info". That only works if `UpdateVersion` is Parcelable and the fragment reads that exact key, so I still need to check both.

The rating dialog swaps in directly, keeping the `from = "Share"` tag and the `showDialog(supportFragmentManager)` call. For action 59, I'll use `ViewUtils.shareNews(this, it)`. The old call passed an explicit `false`, so I need to check that the new helper's default behaves the same. `CallbackDispatcherC` is currently handed straight to `setFragmentResultListener` for "typeface_font_request_key". The new form wraps it in a lambda that calls `f(result, key)`. That order is reversed from the listener's (key, result), so I must keep it matched to `f`'s real signature rather than copying the listener's order. Switching to a lambda is likely needed because `CallbackDispatcherC` probably no longer implements `FragmentResultListener` itself. The imports for the two old dialogs go away. Other screens are moving to the same shared dialogs and helpers, so this screen shouldn't keep old copies alive.

Tests should cover these cases. Malformed version JSON shows no dialog, and valid JSON shows the update dialog carrying "version_info". Push action 59 resets `pushAction` to -1 and shares the current news. A typeface result reaches `CallbackDispatcherC` with the key and bundle in the right places. The rating prompt still reports "Share" as its source.